Scanning an app link that has no matching entry on the home page should open the warning screen. No test covers this path today, so it could silently start something else or nothing at all. I want it pinned down by a test.

The home test class already opens a shell with `openShell("1001")` and drives the home fragment. The scan flow ends in the fragment's `onActivityResult`: request code 1000, `RESULT_OK`, and the scanned text in the "result" extra. For an app-link URL with no matching entry, the fragment probably launches the web/mini-app host with the "miniapp-result" bundle, which shows the warning. The test should drive exactly that call instead of going through the real scanner UI. That keeps it deterministic and independent of camera or permission screens.

A shell's first start queues a permission-request activity, so I drain `nextStartedActivity` on the shadowed application before acting. Otherwise `LoginTestKit.nextStarted` would return that request instead of the warning launch.

The assertion reads the bundle name from the started intent through `WebConsts.bundleNameKey`, so the test needs that import. I pin the bundle name rather than the activity class, because the name is what identifies the warning page.